The default case in DispatchRunnable expects its target to be `h0.g0_2`. That name says nothing about what the class holds, so the case and its class comment are hard to read. The class should be referred to by a name that says what it is for: the keys used when tagging views.

The default branch of run() casts target to g0_2 and arg to View[]. It then uses the target as the source of tag keys for setTag on each view, and a key equal to View.NO_ID skips that step. The class javadoc tells callers that any kind outside 0 to 28 must pass a g0_2. The name hides the role, so someone reading the dispatch cannot tell what object to hand in. Renaming the class in h0 to ViewTagKeys, and updating the import, the cast and the javadoc here, fixes the readability without touching behaviour.

The rename has to land in the h0 class itself and at every other place that references g0_2, which I still need to check across the project. Callers that build a DispatchRunnable with a default kind should probably be checked too. Behaviour does not change: the same casts, the same NO_ID guard and the same ClassCastException on a kind mismatch. A test should confirm that a default-kind runnable with a ViewTagKeys target still tags the views as before.